Several helpers in the media-store utility use placeholder local names that say nothing about what they hold. In the two MIME-type lookups the result is called `str`, and in the stream-copy code a buffered *input* stream is called `fos`, which reads like a file output stream. This makes the code harder to follow and easy to misread. The wanted outcome is descriptive names for these locals, with exactly the same behaviour: the same MIME types returned for every ending, the same fallbacks, and the same copy loop.

Today `getImageMimeType` lower-cases the path and matches endings without a dot. "jpg" or "jpeg" gives image/jpeg, "png" gives image/png, "gif" gives image/gif, and anything else falls back to image/jpeg. `getVideoMimeType` maps "mp4" or "mpeg4" to video/mp4 and "3gp" to video/3gpp, and falls back to video/mp4. Both build the answer in a local named `str`. The copy routine wraps the incoming stream in a `BufferedInputStream` named `fos` and the output in `bosout`. It reads 1024-byte chunks until read returns a negative value, writes each chunk, then flushes. The name `fos` is the real problem, because it suggests a FileOutputStream on the input side of the copy.

I am only renaming: `str` becomes `mimeType` in both lookups, and `fos` becomes `bufferedIn`. I could also collapse the if/else chains into direct returns or a map. I am not doing that, so the branch order, the lack of a dot in the matching, and the fallbacks stay plainly the same and the change is easy to review. I am also leaving `bosout`, the `len >= 0` loop condition and the buffer size as they are. The same kind of cleanup is happening in other classes alongside this one, and they go beyond renames in one place, replacing the literal 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

The thing to guard is that every use of each renamed local is updated, including the read before the loop and the read inside it. The compiler catches any missed reference. A test should pin the MIME mapping for each listed ending, the fallback for an unknown ending, and upper-case input such as "PHOTO.PNG". For the copy, it should check that the output bytes equal the input bytes, including an input longer than one buffer.